The search text watcher still logs through the old long-form debug call on the shared Logger2 logger. The logger's call names are being standardised across the app, and other screens are moving to the short Android-style names. This watcher should follow. It logs query changes and the "simple reload" fallbacks for albums, artists, playlists, playlist tracks and the other list fragments. It should use the same debug-level calls as the rest of the code. The tags and message text must stay exactly as they are, so existing log filtering keeps working and search refresh behaves as before.

TextInputWatcher reacts to text changes and switches on an index to pick the target fragment. For albums, artists, playlists, playlist tracks and the other targets, it checks whether the new text differs from the stored query or filter. If it does, it updates state and reloads. If not, it logs "onQueryTextChange: simple reload". The artist and album branches also log the incoming text first. All of these go through Logger2.debug with short tags: "f", "q", "i2", "z1", "o1", "o" and "h".

The need comes from the logger's naming changing across the project. Plain debug calls are becoming Logger2.d, verbose becomes trace, and error becomes e. Some call sites move to more specific names, such as logDebug for the play-queue additions and logRequest for the artist-albums remote request. The old debug name will probably go away or be deprecated, so leftover callers here would break or drift from the new convention.

I considered whether any of these messages belong under one of the more specific calls. They don't. None is a remote request, and none touches the play queue. Each is a plain diagnostic about query handling inside the watcher. SearchFragment's "z1" updateStreamingServices message, a plain diagnostic under the same tag as one of this watcher's branches, also moves to d. Mapping every debug call here straight to d is therefore the consistent choice.

The edge cases are all about keeping behaviour identical. Tags and message strings must not change. The control flow around each log must stay untouched: the breaks and the query and filter comparisons. The comment in the album branch, which says it refreshes on every change with no minimum length, remains accurate. Beyond this file, every other Logger2.debug, verbose and error caller needs a look so nothing still uses the old names. I also need to confirm that Logger2.d logs at the same level and with the same tag handling as debug did. There is no logic worth unit-testing here. The checks that matter are that the project compiles without the old names, and that typing in each search field produces the same log lines and the same reloads as before.